When the user taps "I love your app" on the feedback screen, the rating screen is started by its class name with no config, and its result is ignored. So the rating screen does not get the app's rating setup or the feedback screen's dark-theme choice. If e-mail is not available, the user is not told to set up mail. If they rate on Google Play, the feedback screen stays open. The feedback screen should start the rating screen with the app's rating config and this screen's theme, and it should react to what comes back.

Right now FeedbackActivity registers ratingLauncher with the generic StartActivityForResult contract and an empty callback. The "I love your app" branch launches an Intent built with setClassName and the RATING_SCREEN string constant. No RatingConfig travels with the Intent. EmpowerRatingScreen reads its config from KEY_CONFIG and throws through ActivityUtils.throwMissingConfig when it is absent, so starting it this way probably fails outright. The KDoc on the launcher already describes the intended result handling and marks it as pending on the screen and its contract.

The rating screen now exists with a RatingContract, so I switch the launcher to that contract and launch it with a RatingConfig. InteractionConfigProvider gains createRatingConfig, and PeriodApplication implements it through RatingConfigProvider.create. That gives me the application's config by casting application, the same way the interface is meant to be used. I copy in isDarkTheme from this screen's config so the rating screen follows the feedback screen's theme override instead of the app default. EmpowerRatingScreen applies that override to localNightMode. Going through the typed contract is better than keeping the raw Intent and packing the config extra by hand: the contract owns the extra key and parses the result, so this screen does not duplicate either.

In the callback I treat emailUnavailable and ratedOnGooglePlay as two separate checks, as the KDoc says. emailUnavailable shows feedback_mail_setup_needed_toast. ratedOnGooglePlay calls finish. Both can happen, or one, or neither. With neither, the user stays on the current stage. I read the result with a null-safe check because the contract can probably return null when the user backs out. In that case nothing happens. The RATING_SCREEN constant is no longer used and goes away, and the KDoc drops its "pending" wording.

A test should cover four things. The launch carries the provider's config with isDarkTheme taken from the feedback config. A result with only emailUnavailable shows the toast and keeps the activity open. A result with only ratedOnGooglePlay finishes without a toast. Both flags together do both, and a null or empty result does neither. The other InteractionConfigProvider implementations, if any exist besides PeriodApplication, still need a look so they compile with the new method.